In the profile categories dialog, tapping the tick after changing nothing can still be treated as a change, or a real change can be compared against the wrong baseline. The "what changed" check should compare against the categories the user already had saved. It also must not leave the progress indicator stuck.

Right now initialSelectedIds is captured right after the ProfileCategoriesAdapter is created, before either request has filled it. The comment there even says so. onTickClick compares the current selection against that snapshot, so the baseline is probably empty rather than the user's saved categories. That makes the comparison wrong. The fix is to take the snapshot again inside the success path, right after the saved categories are marked and notifyDataSetChanged runs. Then the baseline matches what the user actually sees. I'm keeping the early snapshot so the field is never null if the tick is pressed before loading finishes.

In the same callback, hideProgress sits inside the inner block, so when that branch is skipped the progress indicator probably stays visible. I'll move hideProgress just outside that block so it runs either way. A test should confirm that pressing the tick with nothing changed after loading counts as no change. It should also confirm that progress hides whichever branch runs.